The navigation callbacks (NavigationAction, RouteAction, IdRouteAction) hold their navigator as a routing.AuthRepository and read entries as routing.BackStackEntry, although that object only pops the back stack, reads the current entry and opens routes. With the data-sharing work, AuthRepository is meant to be the real authentication repository that DataSharingRepository asks for the current user id. The callbacks should point at the actual navigation controller and its back-stack entry type, with every route, query string, pop and refresh behaviour kept as it is today.

Today NavigationAction is a Function0 that switches on an int kind and acts on a field typed routing.AuthRepository. Most kinds call popBackStack. Others call the static AuthRepository.navigateTo with a route string, a null options block and the value 6. Kinds 1 and 6 read currentEntry() as a routing.BackStackEntry, take the U_2 handle from savedStateLazy, set a refresh flag when both are non-null, and then pop. Kinds 7 and 13 are different: they call the instance method navigate("login", new NavRouteLambda(13)) and navigate("dashboard", new NavRouteLambda(15)). The default case sends any unknown kind to "data_sharing?tab=0".

The real problem is the name. The new DataSharingRepository takes an AuthRepository and calls currentUid() on it, so that name now means authentication. The routing type these callbacks depend on only navigates, so it is probably the navigator under a misleading name. The fix is to type the field, the constructor parameter and the local variable against the navigation controller class X1.D_2, and to read entries as X1.l_2. The names are unclear, but the members the callbacks use stay the same: popBackStack, currentEntry, savedStateLazy and the static navigateTo. RouteAction and IdRouteAction need the same retyping, since they build identical navigateTo calls for settings, profile, journal, the patient edit route, glucose/ and medicaments/ with an id, and so on. Their callers pass the navigator into these constructors, so those call sites probably need a look too.

For kinds 7 and 13 I could keep calling an instance navigate on the new type. Instead I will route them through the same static navigateTo entry point the rest of the file uses. I pass the NavRouteLambda explicitly with 0 as the last argument, where the other routes pass null and 6. My reading is that 6 means "use the defaults for the omitted parameters" and 0 means "everything supplied", so the login and dashboard option blocks still apply. That is an inference about how navigateTo treats its last argument, and I need to confirm it against the navigator before relying on it. Once both kinds go through navigateTo, the comment claiming kinds 7 and 13 "call navigate" while the others use navigateTo no longer describes the code. I should reword it so it says these two are the only ones that pass an option block.

Edge cases are mostly behaviour I must preserve. In kinds 1 and 6, a null entry or a null saved-state handle skips the refresh flag but still pops. The cast to U_2 stays as it is. The default branch must keep catching 29 and anything outside 0–28. Kinds 17 and 24 both open "rendezvous", and kind 21 opens "data_sharing?tab=1". RouteAction kind 0 repeats that tab=1 route, and those should stay aligned.

Beyond these three classes, anything else that builds these actions or still imports routing.AuthRepository or routing.BackStackEntry for navigation needs checking. Once the routing type is no longer used for navigation, it may be removable, but that needs a search first. It also has to be clear which AuthRepository DataSharingRepository resolves to in app.sync, so the two meanings do not get mixed up again.

Tests should use a fake D_2 and record calls. They should check that each kind produces exactly the expected route string, with ids concatenated for IdRouteAction. Kinds 7 and 13 should pass their NavRouteLambda with 0, and the plain routes should pass null with 6. Unknown kinds should land on "data_sharing?tab=0", and kinds 1 and 6 should pop whether or not an entry or handle exists, setting the refresh flag only when both are present.